Several dialogs report the wrong outcome to their callers. A successful submit in the fuel card, shell registration, reason and report dialogs also tells the receiver that the user cancelled. The report dialog's secondary button reports its action twice. The taxi fare change sheet reports "go back" after a confirm. Some dialogs navigate back twice. Other problems: choosing "Other" with no text passes validation, the typed "Other" reject reason is lost, blank optional address lines arrive as empty strings rather than null, and a long configured claim-type list crashes the claim spinner. Each action should be reported once and correctly.

Many handlers in this dialog helper close the dialog with dialog.cancel() from inside a button click. cancel() also fires the OnCancelListener, and those listeners are written for the back key or an outside touch. They hide the keyboard and notify the receiver. So after receivedFuelCardInformation the fuel card receiver also gets the cancel path. The shell registration submit calls userCancelled before registration starts. The reason dialog reports reasonGiven and then userCancelled. The report dialog's primary button calls doPrimaryAction and then doSecondaryAction, and its secondary button calls doSecondaryAction twice. In the dialogs that call activity.onBackPressed() before cancel(), the cancel listener can probably navigate again; the comment near the later one says as much. The earlier three need a look at their listeners, but they follow the same pattern.

I will switch these button paths to dismiss(), which does not fire the cancel listener. I could add a "handled" flag that each cancel listener checks. But dismiss() matches what the buttons mean and leaves the listeners for real cancels only. One thing is lost: those listeners also hid the keyboard. So wherever a listener called KeyBoardUtil.cancelKeyBoard, the button path now hides the keyboard itself before dismiss(). Back and outside-touch cancels behave as before, and the listener comments need updating.

The taxi fare bottom sheet is different. Its buttons already use dismiss(), but the OnDismissListener always calls onGoBackClicked. A confirm therefore also reports go-back, and go-back is reported twice. The dismiss listener must stay, because swiping the sheet away should still count as going back. So here a flag is the right tool. Each button sets a one-element boolean array captured by the listeners, and the dismiss listener calls onGoBackClicked only when no button has handled the dismiss.

There are smaller value bugs. The address2Text and address3Text expressions use getText().toString() == null && isEmpty. toString() never returns null, so that check is always false and a blank field is passed on as an empty string. Using || makes a blank field become null. In the multi-reason dialog the "other" entry can be ticked alone with no text and still pass the empty check. I'll also reject a list whose only entry is the other_text string. In the reject-reason dialog, choosing Other with typed text passes the word "Other" and drops the text. The blank case should still send an empty string, and the typed case should send otherReason's text.

For insurance claim types, the array keeps its resource length while configured entry i-1 is written at position i for i from 1 up to the configured length. If the configured list is as long as the resource array or longer, this writes past the end. When claimtypes.length is less than or equal to the configured count, I'll grow it with Arrays.copyOf to the configured count plus one. Shorter configurations keep their trailing resource entries, as the existing comment's example shows. Arrays probably needs an import.

Tests should check the following. A submit in each converted dialog reaches only the success callback, and the keyboard is hidden. A back-press cancel still calls the cancel callback. The report secondary button calls doSecondaryAction exactly once. Confirming the fare sheet calls only onConfirmClick, and swiping it away calls onGoBackClicked once. Blank address2 and address3 come through as null. "Other" alone with no text shows the reason_mandatory toast. Typed Other text reaches reasonGiven. A configured claim list at least as long as the resources builds the spinner without an index error.